The poll result highlight, which colours the chosen answer's row, is written out twice: once in the notifications screen and once in the home screen. The two copies can drift apart. The chosen answer should look the same on both screens from one shared definition.

NotificationsFragment and HomeFragment each have a private highlightResult. Both set the container's background to notification_selected_button_background_color, the percentage text to notification_title_blue_light, and the answer text to white. Only the parameter names differ. Both fragments extend BaseFragment, which already holds shared helpers such as the request-cancel bookkeeping, so a protected highlightResult there is the natural home. It needs a TextView import. I am not pulling out a separate utility class, because the method only needs getResources() from the fragment.

Both private copies go away, and their callers then resolve to the inherited method. The signature has to keep the order container, percentage, answer. It uses getResources(), so it only works while the fragment is attached, the same as before. A test should check that the chosen row in each screen still gets the same background and text colours.